The page gallery breaks when the first page is a cover or when the last page is only partly filled. With a cover, the images at the end never show: there is no page for them, or the page they sit on cannot be reached. Tapping an image on a cover layout reports the wrong image index unless each page holds exactly two images. Opening the gallery at a page past the end can also go wrong. Every image should load on some page and be reachable, and a tap should report the image that was actually tapped.

Right now the gallery counts pages as imagesCount/imagesPerPage with integer division. That count is used in two places: to clamp the start page in init and to find the last page in the over-scroll brake. loadPage walks slots from pageIndex*imagesPerPage but stops at imagesCount. The swipe-forward clamp caps nextBitmapIndex at imagesCount - 1. All of this assumes slot i is image i. In cover mode that is false. The cover page's empty slots come first, so image i sits in slot i + imagesPerPage - 1, and the slot space is imagesPerPage - 1 longer than imagesCount. The tail images fall past every bound that uses imagesCount, so they are never loaded and their page cannot be reached. Integer division also drops a part-filled last page even without a cover: 7 images at 2 per page give 3 pages, and image 6 is left out.

The fix is to do all page math in slot space. I'll add a small helper, getSlotsCount, that returns imagesCount plus imagesPerPage - 1 when firstPageIsCover, and imagesCount otherwise. Page count becomes a ceiling division of slots by imagesPerPage. I could patch each call site with its own cover offset, but one helper keeps init, loadPage, the over-scroll code and the swipe clamp in agreement. The loadPage loop then runs up to the slot count. The loop body already copes with slots that have no bitmap, and I still need to check that it turns a slot back into the right image index before calling the loader.

The tap mapping has the same flaw in the other direction. It turns a tap into a slot index and then does index-- when index >= 1 in cover mode. That works only when the cover holds one empty slot, which means imagesPerPage is 2. The general form subtracts imagesPerPage - 1 and clamps at 0, so a tap on an empty cover slot reports image 0, the same as the old code did for slot 0.

In init, the old clamp checked < 0 first and then, in the else branch, clamped to imagesCount/imagesPerPage - 1. When there are fewer images than fit on a page, that gives -1, and loadPage(-1) runs. I'll clamp to pagesCount - 1 first and apply the < 0 guard last. Then zero images, or a tiny count, still lands on page 0. The over-scroll check and the nextBitmapIndex clamp switch to the same slot-based page count and slot bound, so the last page's brake and swipe target match the real last page.

A test should build a Gallery in the default cover mode with a loader that records indices. It should step through every page and assert that each image index 0..imagesCount-1 is loaded exactly once. It should also tap slots on the cover and on a later page and check the reported indices. The odd case is worth covering too, with 7 images at 2 per page and a start page set past the end.